When I'm editing a place and pick a new timezone, the pick is lost if the edit screen gets recreated, for example when I turn the device. The screen goes back to the saved place's values. I want in-progress edits, including the picked timezone, to survive recreation until I tap done.

Right now onCreate always builds mPlace as a fresh copy of the static mPlaceToEdit. Any recreation therefore throws away whatever was changed on the working copy, and that includes the timezone picked through the selector. The test shows the flow: click changeTimezone, pick an entry in SelectTimezoneActivity, then recreate. I'll keep the working copy in a static mEditedPlace, next to the existing statics. I only create a new copy when savedInstanceState is null, which means a fresh launch, or when no copy exists yet. Otherwise I reuse it. Putting the state into the bundle would need Place to be parcelable, and the class already passes data through statics, so this fits.

One edge case: if mPlaceToEdit is null, for example after the process dies, the activity should finish and return instead of crashing. The test should check that after recreate and done, the saved place carries TimeZones.getTimeZoneId(0), the zone that was picked.